The application list mapper depends on helpers whose names say nothing about what they do. A rail-ticket fragment serves as the "type resolver" and supplies the status icon, a hashing helper builds the list of status numbers, and date utilities come from an unrelated package. It also calls date and model members under names that no longer match the current time repository and application model. I want the mapper to use a plain, readable status-to-colour lookup and the current API names. It must build the same list as before: same labels, dates, header flags and badge colours.

Today ApplicationListMapper keeps a `typeResolver` of type `b9.RailTicketFragment` and calls the static `RailTicketFragment.iconForStatus` in three places. The first is the application branch, with the raw status text. The other two are the claim branches, with `claimStatus` and `externalStatus3`, both already defaulted to "". The status number loop starts from `IntHasher.range(6)`. Date handling uses `TimeRepository.parseOffsetDateTime`, `TimeRepository.format` and `bd.DateTimeUtils.toEpochMillis`. The header pass rebuilds each `ApplicationModel` through its constructor, passing `true` for the header flag. None of these names tells a reader what the call does, and a fragment is a strange thing to inject into a mapper.

The core need is a status lookup that says what it does. I'm writing a small resolver class with a static `resolveBackground(String)`. It treats null as "", trims the text, upper-cases it with `Locale.ROOT`, then switches. "ACTIVE", "IN_PROGRESS" and the claim code "ZWROC" map to the in-progress colour. "SEND" and "SENT" map to sent, "DRAFT" to draft, and both spellings of "CANCELED"/"CANCELLED" to canceled. Everything else gets the completed colour. The result is a colour resource, so the mapper's `statusIcon` variable really carries a badge background. The model field that receives it is `statusBackground`.

I could drop the injected field and keep only the static call. The DI component already builds this dependency for the mapper, for FileStorageHolder and for ClaimDetailsUseCase, though. Changing three constructor signatures and the component at once is more churn than I want. So I add a thin `LocalDataSource` that extends the resolver and has a constructor taking a `DefaultConstructorMarker`, which the component passes as null. The mapper's `typeResolver` field and constructor parameter switch to that type. FileStorageHolder and ClaimDetailsUseCase switch the same way. ClaimDetailsUseCase's last parameter also becomes a `CoroutineDispatcher`, which matches the field it feeds. The mapper keeps calling the static method, which needs no instance state.

For the loop, I replace `IntHasher.range(6)` with the literal array 1 through 6. I'm fairly sure that matches what the helper produced, since the matched number feeds `colorForStatus` and `statusText`, and 6 is the fallback status used in the claim branches. I should confirm it before relying on it, because a shift by one would change every colour and label. The date calls move to `parseIsoOffsetDateTime` and `formatWithPattern(offsetDateTime, "dd.MM.yyyy")`. `toEpochMillis` now comes from `app.util.DateTimeUtils`. I still need to check that TimeRepository exposes those two names with the old behaviour. The "today" check still compares the local date-time and ignores the offset, and both branches return the same millis.

The header rebuild must use the model's current field names: `statusBackground`, `background`, `claimStatusDesc` and `hasDetails` replace `statusIcon`, `backgroundColor`, `statusDescription` and `hasClaimId`. The constructor's argument order must stay exactly the same, so that only the header flag flips. I need to check ApplicationModel's field order against that call, because a swapped pair of strings or ints would compile and still be wrong.

Tests should pin down the resolver: null, blank, mixed case, padded input, and each listed code, including "ZWROC" and both cancel spellings, with unknown text falling to completed. For the mapper, a test should check three things. An item dated today gets the "today" label and others get dd.MM.yyyy with equal millis. Claim rows get status 6 with the resolver's colour. The first item of a new date gets the header flag and keeps every other field unchanged.